In the circle layout manager, children that have margins are placed and sized wrongly. The left and top margins seem to count twice, and the right and bottom edges don't leave room for the child's full size. Items with margins drift off their spots and get squeezed, so the circle looks uneven. Without margins they look fine. Each child should sit exactly one margin in from its slot's top-left corner and keep its full measured size. The companion layout manager has the same problem and should behave the same way.

Both child-placement blocks in `CircleLayoutManager` call `layoutDecoratedWithMargins` with these values:
- left: `l` plus the left margin
- top: `t` plus the top margin
- right: `l + decoratedMeasuredWidth` plus only the right margin
- bottom: `t + decoratedMeasuredHeight` plus only the bottom margin

`layoutDecoratedWithMargins` expects the outer bounds of the child, margins included. It then adds the left and top margins itself and takes off the right and bottom margins. So the leading margins end up applied twice. The trailing edge ends at `l + decoratedMeasuredWidth`, or `t + decoratedMeasuredHeight`, which is the wrong place. The view gets laid out narrower and shorter than its measured size, by twice the leading margin. That explains why only children with margins look wrong.

The fix is to pass the outer box the method expects:
- left and top are just `l` and `t`
- right is `l` plus `decoratedMeasuredWidth` plus both horizontal margins
- bottom is `t` plus `decoratedMeasuredHeight` plus both vertical margins

The framework then places the view at `l` plus the left margin and keeps its measured width. Moving the margins out of the arguments and calling plain `layoutDecorated` would also work. I prefer to keep `layoutDecoratedWithMargins` and feed it the right box, because that keeps the call the same as elsewhere. The `Log.i` call after the second block already prints r and b with both margins added, so once the call matches it, the log reports what is actually used.

Children whose layout params are not `MarginLayoutParams` fall back to 0 for every margin. Their bounds are the same before and after, so nothing changes for them. How `l` and `t` are computed is a separate matter, and I leave it alone. The same wrong pattern is in both placement paths of `CompanionLayoutManager`, and I fix those the same way. Other layout managers in the project may copy the pattern too and still need a look.

A test should lay out a child with different, non-zero margins on all four sides. It should check that the child's left equals `l` plus its left margin and its top equals `t` plus its top margin. It should also check that the laid-out width and height equal the measured size, decorations aside. A second case with zero margins should confirm nothing changes there.